The `Effect` callbacks `onShow`/`onHide` use misleading parameter names in this handler, `source, target, pointer, button`, and other effects call them `panel, widget, x, y`. The last two ints carry the new and previous state, not input coordinates. The names should say that, consistently across all effect implementations, so readers stop misinterpreting the arguments.

Right now `SelectionHighlightHandler.onShow` and `onHide` declare their parameters as `source, target, pointer, button` and pass them straight through to `screen.blinkEffect`. Nothing in this handler reads the ints. The names suggest input events, but the callbacks fire on show and hide. Elsewhere, `TabBindingHandler` compares the first int against 4 to decide whether to reset panels, and that only makes sense if it is a state value. So I'll rename them to `scene, widget, state, previousState`, matching what the values are. I'm choosing these names over either of the two existing vocabularies because `pointer` and `x` are both wrong.

This is a pure rename. Argument order and the forwarding to the blink effect stay the same, so behaviour shouldn't change. The same rename needs to go through every `Effect` implementation, and probably the interface declaration too, so the vocabulary is uniform. A test isn't really needed beyond checking that everything still compiles and that the forwarded arguments keep their order.